The main publications feed has several faults. When a user clears their vote on a poll inside a repost, the vote is sent for the outer post instead of the post that holds the poll. When a post that is not in the loaded list is reported as deleted, the feed tries to remove a position that does not exist. A post created from the floating button does not appear in the feed until a manual refresh. The fragment also has to compile against the updated shared view interfaces. Fix these so that reposted polls, deletions and new posts behave correctly.

Several things are wrong here, and I also have to keep the fragment compiling against shared interfaces that changed. LoadState now declares the main view as a read-only property, so getMainView() becomes a mainView getter that still returns the srlPublications SwipeRefreshLayout. The view contract's prefetch now takes List<String?>. The poll options dialog's named argument is adapterPosition instead of adapterPos. Announcements expose isViewed instead of viewed. These are renames only and do not change behaviour. The sibling PublicationsListFragment and the media and voters activities get the same kind of adjustment.

The first real bug is in clearing a vote. The code resets isShowingRevoteButton, notifies the adapter, and then calls presenter.votePost(post.id, emptyList(), post.pollData == null, position). For a repost the outer post has no pollData, so the isRepost flag is true, but the id is still the outer post's. The empty vote therefore goes to a post that has no poll. I compute isRepost once. When it is true I take sharedMessages.data[0].id, and otherwise post.id. The poll lives on the first shared message, and onAddNewVariant already relied on that same assumption. I am not guarding against an empty sharedMessages list. A repost without pollData and without a shared message would not be showing a revote button in the first place.

For adding a poll option, the fragment currently swaps the item for sharedMessages.data[0] when pollData is null, and only then calls addNewPollOption. The sibling fragment does the same resolution inline. I want that rule in one place, so the fragment passes the adapter item as it is. The presenter's addNewPollOption must then resolve the shared message for reposts. I still need to check that the presenter does this before I drop the fragment-side logic, or options on reposts will break.

The deletion path looks up the post by id in adapter.items and takes indexOf. indexOf returns -1 when the post is not loaded, for example when it was deleted from a detail screen the feed never paged to. Calling adapter.remove(-1) is wrong, so I only remove when position >= 0. I still return early in both cases, because a deleted post needs no further refresh.

The FAB handler starts EditPostActivity.createPost with REQUEST_EDIT_POST. That branch refreshes one post by id. A brand-new post is not in the list, so nothing visible happens. openNewPost already uses REQUEST_NEW_POST, which reloads the whole feed. Switching the FAB to the same request code is simpler and more consistent than adding insert-by-id handling to the edit branch. A full reload also puts the post in its server-defined position.

Tests should check four things. Clearing a vote on a repost calls votePost with the shared message's id and isRepost true, and a normal post still uses its own id with false. A deletion result for an id that is not in the adapter leaves the items untouched and does not throw. The FAB starts the editor with REQUEST_NEW_POST, and that result triggers a feed reload. Adding an option on a repost reaches the shared message through the presenter.